The wallpaper helper can set an image as wallpaper, but users cannot put the phone's own default wallpaper back from inside the app. They have to leave the app and find the option in system settings. We want a way to restore the system default on both home and lock screen, with a plain success or failure result so the UI can react. The helper's entry points should also be callable without going through its singleton instance. Its Kotlin runtime references should use the standard library names that the neighbouring classes are already switching to.

Today WallpaperSetter has two public entry points, isLiveWallpaperSupported and setWallpaper. Both are instance methods, so callers reach them through INSTANCE. setWallpaper checks its bitmap and type arguments, gets the WallpaperManager for App.getInstance() and records Firebase and metrics events around the attempt. Live-wallpaper support is computed once through a lazy holder. That holder runs LiveWallpaperSupport, which scans the system features for "android.software.live_wallpaper", rejects build incrementals in supportedMiuiVersions, and needs an activity that resolves the CHANGE_LIVE_WALLPAPER intent. Nothing in the class can undo a wallpaper change. The Kotlin helpers are referenced through unclear short names such as j.f, j_2, k, j.x.b.a and t.a.y.a.c2.

The missing feature is small. WallpaperManager.clear() already restores the system default wallpaper, and it declares IOException. I'll add a static method that calls clear() on the manager for App.getInstance(). It returns true on success and false on IOException, which matches the boolean style of setWallpaper. Other runtime exceptions propagate, as they do elsewhere in the class. I'm deliberately not adding Firebase or metrics events here. Those events are tied to a WallpaperModel and a SetTarget, and a reset has neither. If product wants a reset event, it can be added separately.

While I'm here, I'll move the class to the standard Kotlin runtime names, as the other classes are doing: Lazy/LazyKt.lazy, CollectionsKt.listOf, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and DefaultConstructorMarker for the SetTarget Companion constructor. This is more than cosmetic for LiveWallpaperSupport. Once it extends Lambda and implements Function0, LazyKt.lazy calls invoke(). Its method therefore has to be renamed from b() to invoke(), or the class would not compile. The body of the check stays as it is, including the early exit once a matching feature is found. An empty feature list still leaves supported false.

I'm making isLiveWallpaperSupported and setWallpaper static, and the new reset method too, so callers can use WallpaperSetter.setWallpaper(...) directly. INSTANCE stays in the static initializer for code that still references it. Java callers that go through INSTANCE will still compile, because calling a static method through an instance reference is legal. Any Kotlin call sites, and any code that calls these methods through reflection or in a way that relies on instance dispatch, still need a look. Usages across the project should be checked and moved to the static form.

Edge cases for reset: clear() affects both screens on devices that support a separate lock wallpaper, which is what the task asks for. If the app lacks the set-wallpaper permission, clear() probably throws a SecurityException, and that would escape rather than return false. I'm leaving that as is, since setWallpaper also lets non-IO exceptions through. Evaluation of liveWallpaperSupported stays lazy, so its first call still touches the PackageManager. The default lazy mode is synchronized, so concurrent first calls compute it once.

Tests should cover three things. First, reset returns true when WallpaperManager.clear() completes and false when it throws IOException. Second, isLiveWallpaperSupported actually runs LiveWallpaperSupport.invoke and caches the result across calls. Third, supportedMiuiVersions still contains "V10.2.2.0.MALMIXM", so a device reporting that incremental is treated as unsupported even when it has the feature and a resolving activity. A test of setWallpaper with a null bitmap should check that checkNotNullParameter still rejects it.